The stocktake list loader's coroutine step is hard to read. Its calls to things like S7.c_2.h0 and the .k method on the view model's holders are unclear names. I want it to use the standard Kotlin and lifecycle names, so the order in which loading is cleared and data is published is obvious, and I want its behaviour kept exactly as it is.

Today invokeSuspend in StocktakingsLoadSuspend first rethrows any failure carried in the resume value through S7.c_2.h0. It then casts the stored result to Stocktakings. Next it clears model.loading and publishes stocktakings, the boxed inventoriesCount and canCreateStocktaking, each through a method called k. The names hide the meaning. h0 is the failure rethrow, which reads as kotlin.ResultKt.throwOnFailure, and k is a value setter, which reads as setValue. The neighbouring refresh and create-selection steps are getting the same renaming, so this class should match them.

I keep the order of the calls, because the comment says observers must never see the new list while still in the loading state. Loading is now read through getLoading() rather than the field. Whether that getter exists and returns the same holder still needs a check in StocktakeListViewModel. A test should pin down that loading is false before the list, count and create flag arrive, and that a failed result throws before any holder changes.